The string helper these list adapters use to decide whether to show a name, label or points text is named as if it checks for an empty string. In fact it returns true when there is text to show. Every call site therefore reads backwards. It looks like rows display text only when the text is empty, which confuses anyone touching these screens. The helper's name should say what it really checks, and how it behaves must stay exactly the same.

In KnockGoodAdapers.convert, and in the other adapters and dialogs, the pattern is the same. If StringUtils.StringIsEmpty(value) is true, the row sets the text or makes the view VISIBLE. Otherwise it sets "" or a fallback such as "优惠活动". So StringIsEmpty actually means "has content", and the name is the whole problem. I could invert the helper's logic to match its name, but then every branch in every caller would need flipping. That is far more error-prone than renaming. So I rename it to hasContent, keep its body as it is, and update every caller. I also update the comments that quote the old name, such as the ones in SignGoodsAdapter and EveryDaySpecialAdapter. The helper's definition and any remaining callers elsewhere in the project need the same treatment.

Some cases stand out. In ShortTopIcAdapter the call's result is thrown away, so renaming it changes nothing there, but it deserves a separate look. In SignGoodsAdapter, trim() is still called on getIntegral_str() before the check, so a null value still throws. A test for the helper should pin down its results for non-empty, empty and null input, whatever those are now, so the rename provably changes no adapter's visibility or text.